The GCM network manager wrapper uses unclear class and method names for the task-service base type and the Play Services availability check. It should use the public Play Services names, so callers can pass their GcmTaskService subclasses and the code stays readable and maintainable.

Right now `cancelTask` takes a `Class<? extends b_2>`, and `ensureScheduler` decides whether to create a manager by calling `com.google.android.gms.common.b_2.a().a(context)` and comparing the result with 0. Only a result of 0 creates a manager; any other result leaves `gcmNetworkManager` null. These names say nothing about what they mean. Task services such as `SyncTaskService` are moving to extend `GcmTaskService`, and the activity recognition controller is moving to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. So this wrapper has to switch in step, or the bound on `cancelTask` no longer matches the services callers pass in.

I swap the import and the generic bound to `GcmTaskService`, and make the availability check call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the comparison with 0, which probably equals the `ConnectionResult.SUCCESS` used elsewhere, so behaviour does not change. I leave the `a_2` import and `a_2.a(context)` alone here, which keeps this change small. A test should confirm that `cancelTask` accepts `SyncTaskService.class`. It should also check that `ensureScheduler` creates a manager only when the availability result is 0 and otherwise leaves it null.